CollapseTextView2 does not collapse on its first layout. The first measure pass shows the full text, and only later passes truncate it. When it does truncate, the kept text leaves room for the expand label but not for the ellipsis, so the suffix can overflow the last collapsed line. Collapsing should be right from the first frame and fit within the line limit.

In onMeasure, when the view is collapsed and originalText is non-empty, collapseText() runs before the only super.onMeasure call. The old comment says it plainly: measuredWidth at that point comes from the previous pass, so the very first measure sees 0 and the full text is shown. The fix is to call super.onMeasure with the current specs first, then collapseText(), then measure again so the truncated text sets the final size. Measuring twice costs a little, but it avoids waiting for another layout or posting a re-collapse.

The second problem is in collapseText. endIndex subtracts only EXPAND_TEXT.length from layout.getLineEnd(maxIndex), but the suffix added probably also includes EXPAND_POINT. I also subtract EXPAND_POINT.length. I keep coerceAtLeast(0) so short lines don't go negative, and the back-off to a space still works on the shorter string. A test should check that the first layout already has at most maxCollapsedLines lines with the ellipsis and expand text showing.